The piece list on the gameboard screen no longer fits the types that the puzzle board and piece rendering expect. The board code now passes around a different pair type for the selected piece pair, so PieceListItem (and the row builder and host that feed it) still declare kotlin.Pair and cannot be handed the value the board actually produces. The list item also passes its click callback in a form the piece renderer does not accept. The goal is for the piece list to build and keep rendering and selecting pieces as it does now, with types that line up across the board.

PieceListItem is a four-argument lambda that holds the pieces list, a `$piecePair`, the selected-index state, the select callback, flags and a few other captured values. In its body it calls `ParcelUtils.showPuzzlePiece`, passing `this.$piecePair` straight through along with `function0`. The pair is currently typed as `kotlin.Pair`. The rest of the chain is moving to `kd.i_2` for this value. That includes PieceRowBuilder, which captures and forwards the pair into each item, and PieceRowHost, which now calls `ComposeUi.PuzzleBoard`. So the field, the constructor parameter and the import here all have to follow, or the builder cannot construct this class.

The second mismatch is the callback. `function0` is a `Function0`, and the renderer's parameter probably expects a different functional type. Passing `function0::invoke` adapts it through a method reference and keeps the same behaviour. The alternative would be a cast, which is what PieceRowHost does for `$onSelect` and `$onComplete`. I prefer the method reference here because the target type is checked by the compiler instead of being forced through `Object`. I still need to look at `showPuzzlePiece`'s signature to confirm the parameter is a single-method interface the reference can bind to.

Nothing else in the call changes. The argument order, the change-flag arithmetic `itemFlags >> 6 & 0xe | 0x206180 | this.$flags >> 9 & 0x70` and the trailing `392` stay the same, so slot layout and skipping behaviour are untouched. The `kotlin.Pair` import is dropped because nothing else in the file uses it. A test should check three things: a list item built from the row builder renders each piece; tapping a piece still invokes the click path (the method reference must call the same `function0`); and the selection index and indicator still update.